The driver app still keeps a separate `com.landezo.pojo.UserData` type for the logged-in account, alongside `DriverData`. The card-verification web screen and the other card and payment screens should hold the same driver object as the rest of the app, so the duplicate can go away.

Right now VerifyCardWebFragment imports `com.landezo.pojo.UserData` and keeps its `user` field as that type. ParsingHelper's `userDataParsing` returns `UserData` today. I'm switching that method to return `DriverData`, and I'm also removing the `DriverDataTemp` and `DriverDataHeaderTemp` variants. Once that happens, this fragment's field type no longer lines up with what the parser hands back. So I swap the import and the field to `DriverData`, which matches what OtpFragment, MyCardsFragment and PaymentCardsFragment are getting.

The new order and ride-history pojos bring in their own `UserData` under `orderdatapojo`, for the rider. I have to make sure this fragment doesn't pick up that class by accident. The risk is that Gson fills in a `DriverData` quietly, even when the JSON keys don't match. Any getters this fragment calls on `user` also have to exist on `DriverData`. The compiler will catch a missing getter, but a wrong key won't fail. A test should parse a saved login response with `userDataParsing` and check the fields the card-verification flow reads.